LenderMessageAdapter, the adapter for AusFindingMessageType, does not line up with the model type it serializes. Its parse locals for lender_message_table_row and lender_parameter are typed as List<Any>. Its writer reads properties named lenderMessageTableRows and lenderParameters, but the model uses the snake_case field names. The adapter should read and write these two lists with their real element types and the model's actual field names.

Right now the reader collects lender_message_table_row and lender_parameter into locals typed List<Any>?. That loses the element types AusFindingMessageType expects, AusFindingMessageType.LenderMessageTableRow and AusFindingMessageType.LenderParameter. The writer reads value.lenderMessageTableRows and value.lenderParameters. Those camelCase names don't match the snake_case naming the model uses everywhere else, for example value.lender_message_line and value.message_id. I'll type the two locals with their proper element types and point the writer at value.lender_message_table_row and value.lender_parameter.

On the write path, the model's list properties may hold null entries. The writer chain, A3.d_2.b(A3.d_2.a(A3.d_2.d(...))), wraps only the outer list in the nullable combinator and not its elements. So I'll pass each list through ?.filterNotNull(). A null list still writes as null, and null entries are dropped rather than handed to ColumnAdapter or ParameterAdapter. That is the same approach used for similar lists in neighbouring adapters. Some other adapters wrap the elements in nullable() instead, but that would change the serialized shape, so I'm not doing it here.

The read side and the constructor call need a look to confirm that what the element adapters return fits the new local types. A round-trip test should cover three cases: both lists present, a list with a null entry (the entry is omitted on write), and a null list (null comes back out).